The utilities module for React Native calls Fresco, Play Services SMS retrieval, the share library and the Firebase bridge through short, opaque member names such as `b.c()`, `a(...)` and `h()`. It is unclear which API each one is. This makes the code hard to read, review or upgrade, and it does not line up with the public APIs these libraries document. The module should call each library through its documented public names. Saving images, clearing the cache, sharing, SMS retrieval and event forwarding to JavaScript should all behave exactly as they do now.

Today the module reaches Fresco through a static helper, `com.facebook.i.a.a.b`, and an image pipeline type, `g`. It fetches a decoded image via `a(imageRequest, context)` and subscribes an anonymous `com.facebook.imagepipeline.f.b` with two overloads both named `a`. It closes the data source with `h()`. The cache-clearing loop calls `b.d()` as an initialization check and `b.c().a(uri)` to evict. SMS retrieval starts through `com.google.android.gms.auth.api.a.a.a(activity).a()`. The file-provider authority comes from casting the application to `cl.json.b` and calling `d()`. Events go out through `io.invertase.firebase.c.a`. None of these say what they do, and I need the library sources open just to follow the save-image path.

I want the documented equivalents. `Fresco.getImagePipeline()` returns an `ImagePipeline`, and `fetchDecodedImage` returns a `DataSource<CloseableReference<CloseableImage>>`. A `BaseBitmapDataSubscriber` overrides `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource)` and is subscribed with `CallerThreadExecutor.getInstance()`. The data source is closed with `close()`. For the cache I use `Fresco.hasBeenInitialized()`, `Fresco.getImagePipeline()` and `evictFromCache(uri)`. For SMS I use `SmsRetriever.getClient(activity).startSmsRetriever()`. The authority comes from `cl.json.ShareApplication.getFileProviderAuthority()`, also on `MainApplication.getInstance()`, and events go through `io.invertase.firebase.Utils.sendEvent`. I could wrap the opaque calls in small helper methods with readable names, but that keeps the unreadable calls underneath. It also still leaves the code out of step with what the libraries publish, so I call the public API directly.

Behaviour has to stay identical, and that matters most in the save path. The subscriber still runs on the caller thread. The `finally` block still closes the data source right after subscribing, even though the bitmap callback may not have fired yet. It still calls `deleteOnExit` only if the file already exists, as the existing comment explains. I am not changing that ordering here. The early return when the file already exists stays as it is. So do the null-bitmap log branch and the reject-with-"Error" on failure. In the cache loop, the nested checks for initialization and a non-null pipeline stay, and so does the per-URI try/catch. The share intent still grants read permission on the same `FileProvider` URI.

The authority lookup depends on the application class implementing `cl.json.ShareApplication`. `MainApplication` needs to declare that interface and expose `getFileProviderAuthority()`, which means it moves to the readable names together with this module. Other callers of these libraries need the same treatment: the remote-config fetcher, the SMS receiver's status code and the messaging service. Otherwise the project mixes both naming styles. The logging calls through `d.a.a.a(TAG)` remain opaque in this file. Whether to rename them is a separate decision that still needs a look.

I also need the added imports to resolve against the library versions we build with. The imports are `CallerThreadExecutor`, `DataSource`, `Fresco`, `ImagePipeline`, `BaseBitmapDataSubscriber`, `CloseableImage` and `SmsRetriever`. The old `com.facebook.imagepipeline.e.g` import goes away. If a dependency version lacks one of these symbols, the build fails, which is the signal I want.

For tests, I would pin down several cases. Saving an image resolves with the existing path when the file is present. A failed fetch rejects, and the data source is closed either way. Clearing the cache calls eviction once per URI and does nothing when Fresco is not initialized. Starting the SMS retriever hits the success and failure listeners. A broadcast carrying extras reaches JavaScript with the same event type and map. `getURI` should also produce a URI under the application's file-provider authority.